Screenshots taken through the test driver's PNG capture show only the top activity's own view tree. When a dialog is open over that screen, the saved image leaves it out entirely, so captures of confirmation prompts, pickers or bottom sheets look as if nothing were showing. The PNG should reflect what a user would actually see: the screen dimmed behind any open dialog, with the dialog drawn where it sits on the device.

Right now png() takes the current activity, draws its root view into an ARGB_8888 bitmap, falling back to 1080x1920 when the root has no size yet, and compresses that bitmap to PNG. Dialogs live in their own windows with their own root views, so drawing the activity's decor never touches them. That is why the capture misses them.

The driver already has a roots() helper that returns the window root views. I'm inferring from how I'll use it that the activity's window is the last entry and dialogs sit earlier, newest first; I should check that ordering before relying on it. I plan to walk from the second-to-last entry down to index 0 so that stacked dialogs are painted in order, oldest first. Before drawing each dialog I fill the canvas with 0x99000000 to mimic the system dim. Then I position its root view. Running real window layout would be more faithful but too heavy for a screenshot helper. Instead I read the WindowManager.LayoutParams gravity: BOTTOM anchors the window to the bottom edge, TOP anchors it at 0, and anything else centres it vertically. Horizontally I always centre it. I translate the canvas, draw, and restore. This needs the Gravity and WindowManager imports, and the doc comment should say dialogs are now included.

Edge cases: horizontal gravity and window offsets are ignored, and the cast assumes every root carries WindowManager.LayoutParams, which should hold for window roots. A test should open a dialog, capture a PNG, and assert that pixels in the dialog area differ from the dimmed background, and that a bottom-gravity sheet lands at the bottom.